The wheel-based date picker dialogs name their three wheels `country`, `state` and `city`, even though the wheels actually hold year, month and day. This looks like leftover naming from a country/state/city picker. It makes the code misleading, for example `city.setCurrentItem(mal_day-1)`, and it makes it easy to read a wheel's value into the wrong date field. In the Malayalam date picker, the wheel variables should be named after what they hold. The related pickers should get the same cleanup. Nothing visible to the user should change: not the layout, not the ranges, and not the values passed back on "Set".

In the Malayalam date picker dialog, three `WheelView` locals are declared as `country`, `state` and `city`. `city` gets the day adapter, which runs from 1 to 32, and its position is set from `mal_day-1`. `state` gets the Malayalam month-name adapter and is positioned at `mal_month - 1`. `country` gets a numeric year adapter centred on `malStartYear` (1194, plus or minus `NoOfYear`). The top row adds them in the order city, state, country, which on screen is day, month, year. The existing comment there already says "day, month and year". On click, the year is computed as `country.getCurrentItem() - NoOfYear + 1194`, along with `state.getCurrentItem()` and `city.getCurrentItem() + 1`. The behaviour is correct. The only problem is that the names say something different from the data.

The fix is a plain rename: `country` becomes `year`, `state` becomes `month`, and `city` becomes `day`. These are locals declared `final` so the anonymous click listener can capture them. Because of that, every use inside the method and inside the `onClick` has to be renamed together, or the class won't compile. I'm keeping the declaration order, the layout order and the weights (1.1f for day, 1.0f for month and year) exactly as they are, so the screen looks the same.

One edge case is a name clash. `month` and `day` as local names could shadow fields or collide with existing locals such as `months`, `monthAdapter` or `dayAdapter`. Those are all distinct identifiers, so I think it's fine. The click handler's locals are `currcalYear`, `currmonth` and `curDay`, so `day` doesn't collide with them either. I'll still check that the class has no fields named `year`, `month` or `day` that something else depends on. Plain numeric renames like this are cheap, so I'm not restructuring anything else, such as the hard-coded 1194 that appears twice or the 32-day range. Those belong to a separate change.

The Gregorian date picker has the same wheel names, so it gets the same rename. It also passes them into `updateDays` and into the changing listener. While I'm in that file, I'll rename `curYear1` to `thisYear`, because it sits right next to `curYear` and is easy to confuse with it. The nazika/vinazika picker reuses `months`, `monthAdapter`, `yearAdapter` and `dayAdapter` for a starting point and two 0–59 wheels. Those names should describe their real contents too. Other pickers in the project probably share this copy-pasted naming and need a look.

No tests exist for these dialogs, as far as I can tell. A useful check is still that the dialog is built with known initial values and that "Set" returns the same year, month index and day as before. In particular, the year offset arithmetic and the zero-based month index that goes into `OnDoneButton` must not change. A build confirms that the captured variables all resolve.